When Android re-creates the order list fragment through its no-arg constructor, for example after process death or a configuration change, the order status passed in at creation is lost. The fragment falls back to the default of 1 (pending service), so a tab meant for in-service or completed orders shows the wrong list. The status should survive re-creation.

Today OrderFragment keeps orderStatus in a constructor property defaulting to 1, where 1 is pending service, 3 is in service and 2 is completed. When the system restores a fragment, it calls the no-arg constructor and only hands back the arguments bundle. A plain field therefore resets to 1, and every restored tab probably queries pending orders. I'll store the value in arguments under the "fragment_args" key as an array, which is the form getParam reads. I'll set it in an init block so the existing constructor call sites stay as they are, and turn orderStatus into a getter that reads getParam<Int>(0) and falls back to 1. When the system rebuilds the fragment, it restores the saved arguments over the fresh default bundle.

The same pattern applies to the other fragments that take constructor state, such as AccessoryOrderFragment, RepairOrderFragment, the bind fragments, RepairOrderImagesFragment and AccessoryStoreFragment. They need matching edits. A test should recreate the fragment with a non-default status, such as 2, and check that the query still uses 2.